The generated view binding classes, including the one for tooltip_fakeview, look up child views through a helper in an oddly named `unnamed` package. They should use the standard AndroidX view binding runtime, so the bindings build against a supported library and behave the same as ordinary generated bindings.

Right now `TooltipFakeviewBinding.bind` finds `tv_message` with `ViewLookup.findChildView`. The other bindings call `ViewLookup.findChildViewById`, so this file even uses a different method name from the rest, which is unclear. I switch every binding to `androidx.viewbinding.ViewBindings.findChildViewById` with the same arguments, the root view and the id. I don't add a local helper of my own, because the library method is what view binding is built on. Everything after the lookup stays as it is: the `TextView` cast, the null check that fails with the resource name, and the later cast of the root to `LinearLayout`.

Several sibling bindings change the same way. I still need to check that the module declares the viewbinding dependency, and that nothing else refers to `unnamed.ViewLookup` before I remove it. A test should bind a tooltip layout and get a non-null `tvMessage`. It should also confirm that a layout missing `tv_message` still fails and names that resource.